LocaleLoader reaches Kotlin standard library behaviour through unrelated-looking helpers: reading a stream to text via ImageHelper, failure wrapping via DriverUiKt, the empty map via G2.EmptyMap, charsets via app.search.Charsets. This ties locale loading to UI and image code and makes it hard to follow. It should depend directly on the standard library and keep its present behaviour: on any failure, return an empty map so lookups fall back.

Today LocaleLoader opens the stream in a BufferedReader with a charset from app.search.Charsets and reads it whole with ImageHelper.readText. It decodes the text with Translator.JSON_PARSER, accepts only a JSON object root, and closes the reader through V2.CloseableKt.closeFinally. Any Throwable goes to DriverUiKt.createFailure, and a result that is an instance of F2.Failure turns into G2.EmptyMap.INSTANCE. None of these helpers has a name that says what it does, and they pull app.search, a2 and DriverUiKt into translation loading. In other files I am already switching the same kinds of calls to kotlin.Result.Failure, ResultKt.createFailure, kotlin.io.CloseableKt and kotlin.collections.MapsKt, and DriverUiKt.createFailure now builds kotlin.Result.Failure as well.

So here I point each call at its standard library counterpart: TextStreamsKt.readText, ResultKt.createFailure, kotlin.io.CloseableKt, kotlin.text.Charsets and MapsKt.emptyMap(). I could keep calling DriverUiKt.createFailure, since it now returns the same Failure type, but that would keep a UI-class dependency for no gain. The instanceof check must match the type that createFailure returns, so both come from kotlin.Result together, or every failure would reach the cast to Map and throw a ClassCastException. A test should check that a valid object root gives its keys, and that an array root, malformed JSON or an unreadable stream each give an empty map.